After the splash screen loads remote config, the home screen cannot reach the content server, so it has no templates or featured items to show. The first config value read by the splash chain should be kept as the content server address, and the rest of the config should still load in order.

Right now `AppIdConfigListener` stores the snapshot value in `ConfigHolder.admobAppId`. This listener never sets the holder's content-server address, so any client built from it has no base address. The listener also holds its database handle as a `g_2` and calls single-letter methods `a(...)`, whose meaning is unclear. I'll store the value as the server address instead. The field and the listener will use the public `DatabaseReference` type, and the next lookup will be `child("admobapp_id").addListenerForSingleValueEvent(...)`. That matches the form `UpdateListener` now uses. Starting the next read from inside the callback keeps the reads running strictly in order.

A null snapshot is still stored as null. Retrofit's `baseUrl(null)` probably throws, so the content client would fail later. That needs a look, but it is outside this listener. Whoever creates this listener picks the node it reads. I still need to check that it is the "base_url" node and that the caller passes a `DatabaseReference`. The test should drive the splash screen until MainActivity starts, then check that the stored address equals the served server and that later values such as the native ad key are set.